When a feed list is restored from the cache with more than ten items, the footer never offers more and scrolling to the end never asks for the next page. A list longer than a full page should behave like a full first page: it should offer more and load on scroll.

On a Get or Refresh success, the state switch in PullToRefreshRecyclerView keys on the item count. Zero gives Empty, 1 to 9 gives None, and the branch for Loading only fires when count == 10. Anything above 10 falls through and keeps whatever state was there before. A list restored from the cache can easily hold more than one page, say 25 rows. In that case the state is never set to Loading, so the footer doesn't trigger load-more on scroll. The exact-equality check treats "a full page" as exactly 10. It should mean "at least 10."

The fix is to turn that last branch into a plain else, so any count of 10 or more sets Loading. I'll update the comment to match. Empty and short lists behave as before. The test should add 25 rows under LoadingType.Get and call notifySuccess. Then it should assert the loading state is Loading, scroll to the end, and check that loadMore was called once. I'll also amend the test class doc.